The account, sign-in, sign-up, order and saved-items screens lean on helpers with opaque names for everyday work: checking whether text is blank, trimming it, taking its first character, matching the email pattern, building label and colour pairs, and turning a small array into a set. A reader cannot tell what a call like `o34.k0` or a field like `.k` means without tracing it, so the code is hard to review and risky to change. These screens should express the same logic in plainly named standard Kotlin library calls, with no change in behaviour for users.

Right now this file uses unclear names for things the standard library already names well. The email check is an instance of `yf3` built from an anchored pattern and tested with `.c(...)`. Order timeline steps, password-strength results and status-badge colours are all built as `hy2` objects and read back through fields `k` and `l`. Blank checks go through `o34.k0`, the avatar initial uses `o34.F0(1, firstName)`, email trimming uses `o34.G0`, the countdown message uses `f91.l`, and the CANCELLED/PENDING exclusion builds its set with `ih.o1`. Even the existing comments struggle with this: one has to say "a profile name for which o34.k0 holds" instead of just "a blank name".

The fix is to swap each one for the standard library function that, judging by how it is used and what the comments say, it stands for. That means `Regex` with `matches`, `Pair` with `getFirst` and `getSecond`, `StringsKt.isBlank`, `StringsKt.take`, `StringsKt.trim`, `ArraysKt.toSet`, and plain string concatenation for the countdown text. I could wrap the old helpers in well-named local methods, but that keeps two layers of naming around. Calling the standard functions directly makes every call site clear and needs nothing new. Helpers I can't map with confidence, such as `rl1.L`, the composer calls and the `i20` colour wrapper, I leave as they are. This pass only covers the ones whose meaning is clear from context.

Each mapping has details I need to get right. `Regex.matches` requires the whole input to match. The pattern already has `^` and `$` anchors, so that fits what I expect `c` to have done, but I still need to confirm it wasn't a partial "contains" match. `k` and `l` must map to `first` and `second` in that order. The timeline compares the first element against the status code and shows the second as the label, and the badge treats the first as the background colour and the second as the foreground. If I swap those, the badge colours flip. `take(1)` on an empty string returns an empty string, and the uppercasing still uses `Locale.ROOT`. `trim` takes a `CharSequence`, so I cast the state value. The blank check has to treat a name made only of whitespace as blank, so the greeting falls back to the account metadata.

`orderStatuses` changes from a list of `hy2` to a list of `Pair`, and every reader of it has to cast to `Pair`. Inside this file that means the step-index loop and the label lookup in the order detail screen. The order components file builds `statusLabels` with `MapsKt.mapOf` from `Pair`s, and the badge here still reads that map by status code. The shop screens file moves `categoryFilters` to `Pair` and changes its declared type from `ArrayList` to `List`, so anything that relied on it being an `ArrayList` still needs a look.

Control flow stays the same everywhere. That covers the CANCELLED/PENDING guard, the clamp on `currentStep`, the `score` branches where 0 and 1 share "Too weak", and the switch that requires a non-null status. The comments that mention the old helper names get rewritten in plain words.

Tests should pin down the behaviour and not the names. For "SHIPPED", steps 0 to 2 are done and "Delivered" is not. CANCELLED and PENDING show no ticked steps. An email with surrounding spaces is accepted after trimming, and one without an `@` is rejected. A whitespace-only first name falls back to the metadata name. The countdown reads "Send a new code in Ns". Each strength score gives the expected label and colour, and DELIVERED and PAID get the success background and foreground in the right order.